The divider decorations on the punishment list and the other reward screens get their orientation as a bare literal 1. A reader can't tell whether that means vertical or horizontal. Each screen should state its list orientation by name, so it is readable and matches the layout manager it uses.

In PunishListActivity, the RecyclerView gets a MyLinearLayoutManager. It then gets a DividerItemDecoration built with the context, the literal 1, a 10dp height from DensityUtils.dip2px, and the gray colour. That 1 is probably meant to match the framework's vertical orientation value, but nothing in the call says so. The same unexplained 1 appears in RewardsSelectTypeActivity, ScholarshipListActivity and ScholarshipSelectApproverListActivity.

I'll pass LinearLayoutManager.VERTICAL instead and add the support-library import. Using the framework constant is better than defining a local one, because the decoration's orientation check most likely compares against LinearLayoutManager values. I still need to confirm that DividerItemDecoration really does, since otherwise the constant's value might not match what it expects. Assuming it does, the value passed and the drawn dividers stay the same. A test should check that each list still draws its gray divider under each item at the same spacing.